When configure is called again with a caller-supplied encryption key while the unattributed usage store is active, that store gets reopened with the wrong key. Records already collected into it become unreadable or lost. It should keep reopening with the key it was created with, so collected usage survives reconfiguration.

In handleStateTransition, when storeName is AUTO_USAGE_STORE, the code calls initUsage with whatever encryptionKey it was handed. It then re-enables the default reporter based on dataCollectionEnabled and resets userConsent to true. On a first configure, the unattributed store is created with the KEY_ALIAS-derived key from generateDefaultKeys. So if a later configure passes its own bytes, for example four arbitrary bytes, the store is reopened with a key that does not match. That is why existing records go missing. The fix is to ignore the passed key on this branch and call UsageBroker.generateDefaultKeys(context), matching how the store was first created. The app-store branch keeps using the caller's key. Because generateDefaultKeys can throw EncryptionError, the method signature needs that added. Its callers probably need checking to make sure they propagate or handle it.

The test should run a session so the unattributed store holds records, then call configure with a null app and a custom key. It should assert that the active store is still AUTO_USAGE_STORE and that the record count is unchanged.